The billing code is being reorganised: result checks become extension functions in the infrastructure package, and the SKU query and billing-flow entry points get new shapes. The subscription helper still calls the old forms. It should keep querying subscription SKUs and launching purchases or upgrades unchanged.

Today SubscriptionHelper queries subscription details by calling Billing.SkuDetailsQueryCoroutine with named skusList and skuType arguments. It does this on Dispatchers.IO with the application exception handler, inside a Performance trace that covers only the query. It then calls Billing.launchBillingFlow with named skuDetails and previousPurchase arguments. Billing is being reworked: the old app.adapter helpers give way to isBillingOk() and describe() extensions, and Throttle gives way to WaitFor. The SKU query moves to a standalone run entry point, and the launch parameters now carry wrapper names. The helper has to follow, or it will not compile.

I switch the query to SkuDetailsQueryCoroutine.run(skus, "subs"). It stays inside the same withContext and trace, so what is timed does not change. For launchBillingFlow I keep named arguments, now skuDetailsWrapper and oldSkuPurchaseWrapper, rather than positional ones. That way the new purchase and the previous purchase cannot be swapped by mistake. It matters for upgrades, where previousPurchase may be null. The isBillingOk() check and the toast on failure stay as they are. A test should check that a "subs" query returns details, and that an upgrade passes the old purchase through to the billing flow.